The SSO activity still wires Yandex sign-in through the old launcher types and watches the wrong state for closing. It should use the shared SSO handler abstraction, with Yandex implementing it, and close on the loading signal, so Yandex matches the other providers.

Right now SsoActivity imports YandexLoginLauncher and YandexLoginLauncherImpl. It collects yandexFlow?.yandexAuthState in lifecycleScope and calls finish() whenever that emits true. The Yandex work is probably moving behind the generic SsoHandler, with YandexSsoHandler as its implementation. That handler likely exposes the close-trigger as isLoadingState instead of yandexAuthState. So the old names no longer match what the flow object offers.

Renaming every use in this long activity would touch many lines, so I alias the imports instead. SsoHandler becomes YandexLoginLauncher and YandexSsoHandler becomes YandexLoginLauncherImpl, and existing references keep compiling. YandexSsoHandler is also imported by its own name, and I still need to check that both spellings resolve cleanly. The close logic stays the same: finish only when true is emitted, and collection ends with the lifecycle. A test should check that an emission of true from isLoadingState closes the activity and that false does not.